The level activity keeps the Random that picks the next number image in a field named just `d`. Next to the separate `m` generator, that name says nothing about its purpose. The field should get a descriptive name so readers can tell which generator drives the pick, and the other level activities should follow the same convention.

Right now `d` is a Random field sitting beside another Random called `m`. Its only use here is in the timer tick, where `pickedValue = d.nextInt(max - min + 1) + min` picks a value from 1 to 10. The switch then uses that value to set the background of `numberButton`. The one-letter name gives no hint which generator does this, and the comment above the call already explains the range. Renaming the field to `random` makes the pick easier to read. The bounds, the switch and the separate `m` field all stay as they are. I'm not renaming `m`, because its use still needs a look.

The rename is purely local. `d` is a field of this activity, so I only need to update the declaration and that single call. I'll still search the class for any other reference to `d` so nothing is left stale. The sibling activities Liv2, Liv3, Liv4 and Liv6 declare the same field, and I'm renaming it the same way there for consistency. Behaviour doesn't change, so a compile check is enough. A test of the 1–10 range would still hold.